The help menu panel no longer compiles. Its imports for the game assets and for the Kotlin actor-extension helpers point at names that no longer resolve. Its rules-button click handler also calls a method on the rule-sheet object that is no longer valid. The panel should build again against the current classes. Clicking the rules button should still open the rule sheet and then close the help tray.

HelpMenuPanel imports GameAssets from a bare `assets` package, while its sibling imports already live under `app.assets`. Its draw override calls `updateActor` through a facade class name that no longer resolves. The rules click listener calls `getGaldeRia().open()` and then `getHelpTray().close(true)`. Other files in the same module are being fixed in the same way: the GameAssets import, `getStyle()` in place of `getFontStyle()`, and `skin.get` in place of `skin.g`. So this is a batch of compile fixes against the current API, not a behaviour change.

I point the import at `app.assets.GameAssets`. I call `updateActor` through `ActorExtensionsKtKt`. That is an unusual name, but it is probably the facade the Kotlin file now compiles to, and I should check it before relying on it. In the listener I replace `open()` with `onDetach()` and keep the close order the same. I am uneasy about this one. The comment says the rule sheet opens before the tray closes, and the name `onDetach` does not suggest opening. I need to check what that method actually does before keeping it. A test should click the rules button and assert that the rule sheet is visible and the help tray is closed, in that order.